In TagParser, several message-fragment constants have opaque numbered names: BOM_1, BOM_2, BOM_3 and POLYGLOT_ERROR3. Someone reading the byte-order-mark and polyglot checks cannot tell from the name what text is being concatenated. They have to jump to the declaration every time. This is worse because neighbours such as BOM_UTF16 and MODIFIED_TO_UTF8 already have descriptive names. The constants should be renamed so each name says what the message means. The emitted message text and validation behaviour must stay exactly the same. This is a readability cleanup only.

Right now TagParser builds its BOM-mismatch messages by concatenation. When the BOM says UTF16 or UTF16BE and the httpCharset differs, the message is BOM_UTF16 + BOM_2 + httpCharset. The UTF16LE case uses BOM_1 + BOM_2, and the UTF8 case uses BOM_3 + BOM_2. Each is wrapped in a ValidationProblem with ValidationProblem.BOM_MISMATCH on a Data piece, which is added to both pieces and piecesH5. The polyglot check uses POLYGLOT_ERROR3 + charset when the reader's charset is not UTF8. The numbered names carry no meaning. BOM_2 is not about a BOM at all: it is the fragment "the 'content-type' HTTP header specifies ".

I'll name each constant after its content, matching the style of the existing BOM_UTF16. BOM_1 becomes BOM_UTF16LE. BOM_3 becomes BOM_UTF8. BOM_2 becomes HTTP_HEADER_SPECIFIES, because it describes the second half of the sentence. POLYGLOT_ERROR3 becomes POLYGLOT_NOT_UTF8, which mirrors the ValidationProblem.NOT_UTF8 code it is paired with.

I could instead collapse each pair into one full-sentence constant, or use a format helper. But that changes more than needed, and it risks subtle differences in the message text. Plain renames keep every string literal byte-for-byte identical.

The constants are private static final, so nothing outside the class can reference them. Every use inside TagParser has to be updated: the three BOM mismatch sites and the one polyglot site. Once those are changed, the compiler will flag any use I missed.

I still need to check whether the new names collide with existing fields. For example, a constant named UTF16LE already exists and is used in the equalsIgnoreCase check, but BOM_UTF16LE is distinct from it. I should also scan the rest of the file for any other use of the old names.

No behaviour changes, so the tests only need to confirm the output. Existing tests that feed a UTF16, UTF16LE or UTF8 BOM with a conflicting content-type charset should still produce the same BOM_MISMATCH message text. A polyglot parse of a non-UTF-8 document should still produce "The character encoding must be UTF-8 and not: " followed by the charset. If no such assertions exist, adding one for each message would pin down that the rename left the strings intact.